PermissionUtils still gets its Context from the old middleware ContextProvider, both for the GPS-enabled check and for the self-permission check. That keeps this code tied to the old middleware. These checks should use the framework's ActivityContext instead, so that privacy permission results come from the same context source as the rest of the app. The observable behaviour should stay the same.

Right now PermissionUtils calls ContextProvider.getInstance().getContext() in two places. The first is inside the hasPermission branch, where it fetches the LocationManager via getSystemService(Context.LOCATION_SERVICE) and reads isProviderEnabled(GPS_PROVIDER). The second is in the ContextCompat.checkSelfPermission call. Those two calls are the only uses of the middleware import, so I switch both to ActivityContext.getInstance().getContext() and replace the import with com.kwai.framework.activitycontext.ActivityContext. I'm keeping the same getInstance().getContext() shape rather than passing a Context in as a parameter, because that would change the public signatures for every caller.

Both calls already sit inside try/catch. If ActivityContext hands back a null context early in startup, the LocationManager path treats GPS as disabled. The permission path logs through PrivacyLog and leaves hasPermission false. Those fallbacks don't change. I still need to confirm that ActivityContext is initialized no later than ContextProvider was. A test should check that the granted and denied results, and the GPS-enabled result, are unchanged.